The loader tasks in the offline script loader keep their state in fields named with single letters: one holds the URL parser, one the force-refresh switch, and one a reference to the load listener. These names say nothing about what they hold. The listener field is also called `e`, the same as the task's `e()` method and the local exception variables, so code and comments that mention "e" are hard to follow. I want these fields to have names that describe their purpose. Behaviour must not change: unzip throttling, forced refresh and the hand-off to built-in assets should work exactly as they do now.

The tasks in this loader read three inherited fields. `b` is the UrlParamsParser, passed to `LuaFileUtil.getLuaFile` and `unzipAssets`. `a` is the force-refresh flag: it decides `shouldUnzip` together with the check that more than 60000 ms have passed since `luaFile.lastModified()`, and in the update path it decides, together with `offlineVerified`, whether the offline package for the bid is removed. `e` is a reference to the listener. When a bid has built-in assets, the listener is read from it with `e.get()`, passed to `newAssetsTask`, and then cleared. The single-letter names are unclear. `e` in particular sits next to `e()` and next to `catch (IOException e)` in the same method, and the comment "taken from e" could mean any of them.

I will rename the three fields to `parser`, `forceRefresh` and `listenerRef`. These names say what each field holds, and `listenerRef` makes clear it is a reference that gets cleared, not the listener itself. I will keep the `e()` method name. It is an override, so renaming it would change the contract of the base class and every other task that implements it, which is a larger change than this one needs. I will also update the comment about the assets hand-off so it names the field and not "e".

The fields are declared outside these task bodies, probably in a task base class in DefaultScriptLoader or next to it. The declarations have to change there, along with every other subclass or caller that reads `a`, `b` or `e`. I still need to search the project for those uses, including the assets task that `newAssetsTask` builds. Each use of `e` needs care, so I don't rename a local exception variable or a call to `e()` by mistake.

No behaviour should change, so the tests should pin down the current behaviour. Assets are unzipped when a refresh is forced or when the lua file's timestamp is more than 60000 ms old, and not within that window. The timestamp is refreshed after a re-unzip. A forced refresh removes the offline package. The assets hand-off passes on the same listener and force flag, and afterwards clears the reference so the listener is not notified twice.